RegisterRetryPolicy implements Volley's retry policy through unclear single-letter names (interface c.a.b.s, methods a, b and c, error type c.a.b.v). Nobody can tell which method is the timeout and which is the retry count. It should use Volley's real, readable names while keeping its current behaviour.

RegisterRetryPolicy gives every request a 5000 ms timeout and a retry count of 0, and it does nothing when retry is called. Right now it implements c.a.b.s, and the methods are a(), b(c.a.b.v) and c(). The Javadoc even points readers to "c()" for the retry count, so the meaning lives only in that comment. The other listeners in this package and OtpActivity already use, or are moving to, com.android.volley's RetryPolicy, VolleyError, Response.ErrorListener and so on. This class should match them so the code reads and resolves the same way everywhere.

I'll import RetryPolicy and VolleyError. The methods become getCurrentTimeout, retry and getCurrentRetryCount, and the Javadoc reference is updated to match. The return values stay 5000 and 0, and retry stays empty, so behaviour does not change. LoginRetryPolicy and the anonymous policy in OtpActivity get the same renames. RegisterActivity probably still needs a look for any direct calls to a() or c(). A test should check that getCurrentTimeout returns 5000 and getCurrentRetryCount returns 0.